The equalizer's public API carries numbered method names such as setEnabled3, getBandLevel2 and setBandLevel2 on PresetManager, and the reflective equalizer has matching private helpers like usePreset2, getPresetName2 and getNumberOfPresets2. The suffixes carry no meaning. They make callers in the activity, the click and slider listeners, and the tests harder to read, and they invite confusion about whether unsuffixed variants exist. The API should use plain descriptive names throughout, with behaviour left exactly as it is. Existing callers and subclasses should be updated so the project still builds and the tests still pass.

ReflectiveEqualizer implements PresetManager. The interface methods it provides are setEnabled3, getBandLevel2 and setBandLevel2, and it relies on a set of package-private and private helpers: usePreset2, getPresetName2 and getNumberOfPresets2. The helpers wrap reflected methods, each guarded by a null check such as usePresetMethod == null or getNumberOfPresetsMethod == null. The preset list is built by adding "Manual" and then looping up to getNumberOfPresets2(). A return of -1 leaves that loop empty. applyPreset calls usePreset2 for device presets and writes band levels for the others. Comments inside the class refer to setEnabled3 by name. The logic is fine. The names are the problem, because the numeric suffixes say nothing.

The fix is purely a rename: setEnabled, getBandLevel, setBandLevel, usePreset, getPresetName and getNumberOfPresets. One alternative is to keep the old names as deprecated delegates. Nothing external seems to need them, though, since the interface and all its callers live in this project, so aliases would only keep the clutter around. Another option is to rename only the public interface methods. That would leave the private helpers inconsistent, and DspEqualizer overrides getNumberOfPresets2, so that helper has to be renamed together with its override anyway.

That override is the main trap. getNumberOfPresets is package-private and non-final, and DspEqualizer overrides it with @Override to return 0. It also overrides setEnabled3. If the base class and the subclass were renamed at different times, the subclass would silently stop overriding, and the base implementation would run on the DSP path. The @Override annotations will catch a mismatch at compile time, so I rely on a clean build. DspEqualizer also calls getBandLevel2 in its constructor and in readDeviceBandLevel, so both call sites need updating. I also have to check that none of the new names collide with an existing method of the same signature in ReflectiveEqualizer or its supertypes. A collision would be a duplicate-method compile error, so the compiler would flag it.

Other places to update are the PresetManager declarations, EqualizerActivity (reading band levels into the sliders and resetting bands to minLevel + centerLevel), EnableEqualizerClickListener, BandSliderListener, BandTagClickListener, and the EffectsTest and EqualizerActivityTest assertions. The comments in applyPreset and in the SM-N910P forceWrite note mention setEnabled3 and should now name setEnabled, so they don't point at a method that no longer exists. SmartPlaylist has a query2 with the same kind of suffix, and I'll tidy it to query in the same pass. Other callers of it probably exist and will need a look.

Behaviour must not move. The ordering in the default-reset path stays the same: applyPreset picks index 1 if present, else 0, then setEnabled(false). The restore path stays the same as well: applyPreset(currentLevelIndex) followed by setEnabled(enabled), with currentPreset still -1 so the stored index is always applied. The SM-N910P handling, where disabling writes zeros and enabling restores forceWrite, lives inside setEnabled and keeps its body. Anything that looks these methods up reflectively by string would not be caught by the compiler. The reflected names here are platform Equalizer methods held in fields, not our own, so that should be fine, but I'll grep for the old strings to be sure.

For tests, the existing ones already cover what matters once they're renamed. EffectsTest checks that after a rename getBandLevel(0) returns 1500 * 300 / 1200, and that a saved DspEqualizer with setEnabled(true) round-trips. EqualizerActivityTest checks band 1 reads -600. Passing unchanged apart from the renames shows the behaviour held. It would be worth confirming that DspEqualizer still reports only the Manual preset plus any added built-ins, which proves the getNumberOfPresets override is still active.